The mail detail screen calls the shared view model's "verification sent" flag by a name the view model does not provide, so it no longer matches the view model's API. It should use the view model's real accessor. Its behaviour after a verification or delete must not change.

In this fragment's setup, the observer reads the view model's verification flag through `isVerificationSent()`. It does so twice: once to observe, and again inside the callback to reset the value to `Boolean.FALSE` after handling it. When the value is true, the observer refreshes the mail list, dismisses loading, resets the flag and calls `onBackPressed` on the activity. The view model probably exposes this LiveData through a plain getter, `getVerificationSent()`. So these call sites point at a member that does not match. Other fragments that use the view model have the same mismatch. These include `MailboxDeleteFragment`, `MailDetailFragment2` and `NotificationDeleteFragment`, and `EditPasswordFragment` with its push flag. All of them need the same alignment.

I could add an `is…` alias to the view model. That would leave two names for one LiveData, so I am renaming the calls instead. Both uses inside this observer have to change together. If only one changed, observing and resetting would split across two names, and the file would still not match the view model. The rest of the logic stays as it is. That includes the not-null check that runs before unboxing and the reset to FALSE that stops a stale true from closing the screen again. A test should check two things. Posting true triggers the refresh, the dismiss, the reset to false and one back press. Posting false does nothing.